Series indicator panels misplace or drop their values for candles dated in 2024 or later. The records no longer line up with their candles, and the last-candle week and month handling works out the wrong calendar date. Dates on either side of the 2023/2024 boundary should both be aligned and decoded correctly, so that indicators keep working for current data.

Candle dates come back from `candle.getDate()` as a `short` packing the year offset from 1960 above bit 9, the month in bits 5–8 and the day in the low five bits. The decoding `(date >> 9) + 1960` shows that layout. Once the year offset reaches 64 (2024), the packed value passes the top of a signed short and goes negative. It then sign-extends into every int operation. The right shift gives a negative year offset, so `instance2.set` builds a nonsense calendar. The comparison against `RecordBase.getCode()` no longer matches the record's code, so alignment in the walking loop probably skips or misplaces records. The same thing happens in the not-skip-last and skip-last branches for the final candle.

I keep the field types as they are and treat the value as unsigned where it is read. That means holding `date` as an `int` and masking with `0xFFFF` at each of the three reads in this method. Widening `getDate()` itself would touch other callers across the project, which is a larger change than this fix needs. Dates before 2024 are unaffected, because masking a non-negative short returns the same value. A test should use a candle dated in 2024 or later. It should check that the matching daily record aligns to that candle, and that the skip-last path builds the right year, month and day.